Callers that open SearchResultFragment pass the search mode as the raw integers 1 and 2. The meaning lives only in scattered comments, so it is easy to mix up fuzzy and detail search. Every call site should state the mode by a readable name instead.

In HomeFragment, both the fuzzy search button and the hot-formula button build a Bundle with "type" set to 1 and a "keyword", and the hot-formula path also adds a sort key. ImageDetailSearchFragment and DetailSearchFragment do the same for fuzzy search, and they pass 2 along with a "detailsearch" parcelable for parameter search. The only thing that explains these numbers is the comments, and those differ between files. I want the values named once, on SearchResultFragment, as TYPE_FUZZY_SEARCH and TYPE_DETAIL_SEARCH, since that class is the one that reads them. Every caller should then use those names.

A separate keys class or an enum would be more change than this needs. It would also alter what gets stored in the Bundle. The constants have to keep the values 1 and 2 so the behaviour stays the same. I still need to check that SearchResultFragment compares against these names rather than literals. A test should open both search modes and confirm that each one reaches the right result branch.